The toolbar and themed button widgets expose their inner views through Java-style getter functions. One of them also has a listener property that callers can read as well as set from outside. The Kotlin API should read idiomatically: plain read-only properties for the inner views, and a listener that outside callers can set but not read back.

Right now CustomToolbar has a public mutable onBtnClickListener, so any caller can read it and reassign it. It also has getRightTextButton(), which just returns btn_right. ThemeButton has the same getter pattern in getRealTextView() returning textView. I want the views to be read-only properties: rightTextButton on the toolbar and realTextView on ThemeButton. Their getters return the same fields as before, so the values callers get do not change. For the listener, I make the backing property private and add an explicit setOnBtnClickListener that takes a nullable OnBtnClickListener. Callers can still pass null to clear it, but they can no longer read it from outside.

Java callers see no change to getRightTextButton/getRealTextView and setOnBtnClickListener, because those keep their names, but getOnBtnClickListener is no longer generated. Kotlin call sites are different. Anything calling getRightTextButton() or getRealTextView(), or reading onBtnClickListener, needs a look and probably an update. Kotlin code that assigns onBtnClickListener = x needs a look too, because assignment syntax may not resolve once the property is private and only a setter function exists. A test should confirm that the listener set through the setter still receives button clicks, that passing null clears it, and that both properties return the same inner views as before.